The gate number and bill type spinners misbehave after the fragment's view is torn down and recreated, such as on returning from the back stack. Old observers keep firing and push data into stale adapters, and rebuilt views can get duplicate updates. Each spinner should update only while its current view is alive, exactly once per emission.

In `initialization()`, `gateList` and `billList` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so every time the view is recreated and `initialization()` runs again, a new observer is added while the old one stays registered. The old one still clears and refills `gatespinner` or `billtypespinner` with the placeholder plus the server list. That piles up observers, causes repeated work, and the callbacks reference adapters that belong to views that no longer exist.

I'm switching both calls to `viewLifecycleOwner`, so the observers are removed when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget for one of them. The same problem exists for the supplier, entry-type and ref-no observers in `GateEntryFragment`, so those change too. A test should recreate the view several times, emit once, and confirm each adapter is rebuilt once, with the placeholder still at position 0.